Several homework screens each carry their own copy of the recording-playback logic. Each copy prepares a MediaPlayer in the background, starts it, shows a "正在播放第N段录音" toast, and shows "播放失败" on error. Keeping these copies in sync is error-prone, and any fix to playback behaviour has to be repeated everywhere. Playback should behave identically on every screen and be defined in one place.

In this activity's click handler, the same steps are hand-written that I find in the submitted, remarked, remark, push-details and normal-add activities. It sets an OnPreparedListener that calls start() and shows the one-based "正在播放第…段录音" toast. It sets an OnErrorListener that shows "播放失败" and returns true. Then it calls prepareAsync(). The only variation across screens is which Context is used (appContext or context) and how the one-based number is computed: position + 1 here and in the push-details and normal-add activities, a precomputed s elsewhere. I'll add a small static helper, RecordingPlayer.play(Context, MediaPlayer, int), that takes the already-configured player and the number to announce. I'm choosing this over a subclass or a player wrapper because the callers already own the MediaPlayer lifecycle (creation, setDataSource, the surrounding try/catch) and I don't want to disturb that.

The caller keeps responsibility for the +1 conversion, so the comment about one-based numbering stays at each call site. The outer catch that toasts "播放失败" stays too, because setDataSource can still throw synchronously before the helper runs. A test should confirm three things: the prepared callback starts playback and shows the number passed in, unchanged; an error callback shows the failure toast and reports the error as handled; and prepareAsync is called exactly once. Each affected activity also needs the import. The screens not listed here probably carry the same block and still need a look.